Three problems in the community post list. Pulling to refresh empties the list's data right away, but the screen keeps showing the old rows until page 1 comes back, so the display and the data disagree while the request runs. A failed load-more still counts as a consumed page, so the next attempt skips a page of posts. Cover images loaded asynchronously sometimes land on the wrong row after scrolling, because recycled rows receive bitmaps meant for a post they no longer show.

In onRefresh, communityAdapter.getData().clear() empties the backing list directly, and the adapter is never told. Until setNewInstance runs on the page-1 response, the RecyclerView still thinks the old items exist. That is a stale view, and touching or binding a row could crash because the list is really empty. The simplest fix is to call notifyDataSetChanged right after the clear. Page 1 still replaces the list through setNewInstance as before.

For load-more, page++ runs before initClass(false). The failure callback only calls finishLoadMore, so the counter stays advanced and the retry asks for the next page, losing one. I will step page back with page-- in that non-refresh failure branch. I keep the increment where it is, because the request reads page. On refresh, page is set to 1 before the request, so that branch needs no change. Success must not decrement. A test should check that after a failed load-more the next request uses the same page number, and that a success moves it forward. I also have to update the comment on onLoadMore, which currently says a failed load-more does not step it back.

The cover is loaded into a SimpleTarget that calls setImageBitmap on the captured ImageView. Glide cannot cancel such a load when the row is recycled, so a late bitmap overwrites whatever post the view now shows. Going through Glide's into(imageView) would be cleaner, but the load goes through GlideHelper with a custom target. So I tag the view with the bound entity, using R.id.cover as the key, and in onResourceReady I set the bitmap only if the tag is still that same entity, compared by identity.